The node models build request paths by concatenating placeholder tokens out of string pieces, for example "{" + "monitor_id_or_slug" + "}". This is noisy and harder to read and search. Each placeholder should be written as one literal matching the path template, with identical resulting URLs.

In UpdateAMonitorNodeModel the path template "/api/0/organizations/{organization_id_or_slug}/monitors/{monitor_id_or_slug}/" is filled by calling path.replace with a target built as "{" + name + "}". Javac folds those constant pieces into a single literal anyway, so the split form adds nothing at runtime. It only hurts readability, and grepping for "{monitor_id_or_slug}" won't find the replace call. Writing the whole token as one literal makes it match the template character for character. The same pattern appears across many generated node models, so each one gets the same edit.

Behaviour has to stay exactly the same. Each value still goes through String.valueOf and Utils.encodeUrlPathComponent, and a null id still becomes "null" in the path, as the existing comment notes. I'm not touching that here. The main risk is a typo in a placeholder name, which would silently leave the token unreplaced. A test should build the URL with known ids and assert the exact expected path.